The methods that bind parameters on a prepared statement or call (SetIntegerParam, SetStringParam, SetFloatParam, SetDoubleParam, SetNullParam, SendBytes, SendString) each repeat the same wrapper around the driver call. SendBytes and SendString also repeat the same code for fetching and clearing buffered bytes. This makes the class noisy. It also makes it easy for a future setter to drift from the others in how it looks up the statement or handles errors. I want all of these to share one binding path and one buffered-bytes path, with no change in what callers see.

Today every Set*Param method wraps a single JDBC setter in the same shape. It calls `call(() -> { statement(id, PreparedStatement.class).setX(index, value); return null; }, null)`. The only thing that differs is which setter runs. SendBytes and SendString go further. Each builds the key `id + "." + index`, reads `pendingBytes` with `getOrDefault` and an empty array as the fallback, removes the entry, and then uses the same wrapper. The repetition is pure boilerplate. If the lookup or the error handling through `call` ever changes, seven places need the identical edit.

I'll add a small private functional interface whose single method takes a `PreparedStatement` and may throw `SQLException`. I'll pair it with a private `bind(id, binding)` helper that does the statement lookup inside `call` and returns null with a null default. Each setter then becomes one lambda, such as `pstmt -> pstmt.setInt(index, value)`. I prefer a dedicated interface over passing the whole `call` lambda around. The setters return nothing and throw a checked `SQLException`, so a standard `Consumer` won't compile. The interface also keeps the statement lookup in one spot instead of in every caller.

For the buffered bytes, I'll pull out a `takePendingBytes(id, index)` helper. It calls `remove` once and substitutes an empty array when the result is null. That is one map operation instead of two. There is one subtle difference. `getOrDefault` returns a stored null value as null, but the new helper turns a null into an empty array. If `pendingBytes` is a `HashMap` that could ever hold a null, the new behaviour is arguably better, because it avoids binding a null to `setBytes`. I should check how entries get into the map. Otherwise the order stays the same: the bytes are consumed before the bind is attempted, so a failing bind still clears the buffer, as it does now. The captured values stay effectively final, so the lambdas compile. The Float and Double overloads still unbox inside the setter, so a null argument fails inside `call` as before.

RegisterOutParam and the out-parameter readers are a different pattern, and I'll leave them alone. Tests should pin down several things. Each setter binds the right index and value on the right statement id. SendBytes and SendString bind an empty value when nothing is buffered. SendString decodes the buffered bytes as UTF-8. The buffered entry is gone after sending. An unknown statement id or a driver exception still goes through `call`'s existing error handling rather than escaping.